When a dashboard section's "view all" link is tapped, the full shop list opens, but the toolbar gives no sign of which section it shows. It may still carry the previous screen's title, so new, featured and popular lists look alike. The list screen should carry its section's heading as the toolbar title, the same label the dashboard uses, so users know which list they are looking at.

Today ShopListFragment is built from just an order and a featured flag. In onActivityCreated it asks ShopViewModel for every shop with those arguments and fills the list. Nothing sets the action bar title, so it probably keeps whatever the screen before it set. The fragment has no idea which section it stands for. The cleanest fix is to let the caller pass the heading as a string resource id: newInstance takes the id, stores it in the arguments bundle, and the fragment sets it on the AppCompatActivity's support action bar when its activity is created. I could derive a title from ORDER_BY and IS_FEATURED inside the fragment, but the dashboard already knows its labels (label_new_shops, label_featured_shop, label_popular_shops). Passing the id keeps one source of truth, and it survives recreation because it lives in the arguments.

NavigationController.navigateToShopList has to take the id and forward it, and each of DashboardShopListFragment's three "view all" listeners must pass its own label. The cast assumes the host is an AppCompatActivity with a support action bar; getSupportActionBar() can return null, so that is worth checking for every host. A test should open each section and check the toolbar text matches its heading. It should also check the title is still right after rotation.